On the voice-intro editing screen, a tap on the record button that is too short to record still leaves the screen acting as if a recording were under way, so pressing back no longer closes the screen. Three related problems need fixing as well. When the storage permission is refused during playback, the screen falls back to the just-recorded state even when the user is editing an existing intro. The play icon and hint are also left wrong in that case. Finally, the launcher ignores the request code the caller passes in. A short tap should leave nothing pending, a refused permission should return to a sensible play-ready state, and callers should get their results under their own request code.

In the touch handler's `end(cancel)`, a too-short press calls `stopRecord()`, stops the record timer and shows the cancel or too-short state. It never clears `activity.isRecording`. If the tap is released before the recorder has started, that flag probably stays true, and the back handling likely checks it and refuses to finish. So I reset `isRecording` to false in that branch, next to the existing cleanup, rather than relying on `stopRecord()` to do it. The test should press down and up at the same instant with the paced microphone on, idle the looper for a short time, tap the toolbar's back, and assert that the activity is finishing.

In the playback permission `fail` callback, calling `setStateRecordFinish()` unconditionally is wrong when `currentSpeechIntro` is set, meaning an existing intro is being edited. I clear `isPlaying` and restore the `ic_voice_play` icon. I only switch to the record-finish state when there is no current intro, and I set the play hint text either way. The companion `start()` hard-codes `REQUEST_CODE_VOICE` and ignores its `requestCode` parameter. I pass `requestCode` through, and callers should be checked for which code they expect back.